The guide screen observer reads and resets LiveData through unclear single-letter calls, `d()` and `h(null)`. These make it hard to follow and don't line up with the view models the guide screens now share. It should read the search mode and food list, and clear the selected food, through plain LiveData access.

Right now ScreenObserver reads `searchMode.d()` and `items.d()` and clears the selection with `selectedFood.h(null)`. What these names mean is unclear. The guide view model now exposes `searchMode` and `selectedFood` as ordinary MutableLiveData. The list fragment now exposes `viewModel` and `binding` publicly and observes `viewModel.items`. So the natural fix is to use `.value` for both reads and to assign `value = null` for the reset. I'm keeping behaviour the same otherwise: the null or non-Food skip, the `as Boolean` cast, and the `as ArrayList<Any>` cast, which still throws if the items aren't a non-null ArrayList.

Assigning `value = null` happens synchronously, so it only works when called on the main thread. That's fine inside an observer, but I need to confirm FoodLocalDataViewModel actually has an `items` LiveData holding an ArrayList. A test should check three things: a selected food opens the detail fragment with the current search mode, the selection is cleared afterwards, and an empty list hides `listView`.